Teachers have no way to post a discussion topic to a class from the app. They need to publish a topic that starts in the class at once, save one as a task to start later, and open an existing topic to edit it.

The URL provider builds addresses for many class features. The last one is getClassQrCodeUrl, which encodes the clazzId with Uri.encode. Nothing points at the topic-discussion endpoints, so the topic screens have nowhere to send a publish, a save or a detail request. I am adding three methods at the end of the class. getPublishTopicUrl is for addTopicDiscuss, which starts the topic right away. getSaveTopicUrl is for saveTopicDiscuss, which stores a topic to start later and also updates an existing one when activePriId is sent. getTopicDetailUrl(int aid) is for getTopicDiscussDetail and passes the task id as activeId.

Publish and save take no arguments because the topic content will probably go in the request body, not the query string. The detail method gets a plain int appended. An int needs no Uri.encode, unlike the string clazzId. The callers and the parsing of the response into DiscussionDetail still need wiring, and I should check those. A test should check the three URL strings, and that getTopicDetailUrl puts the id after activeId= exactly as given.